The rating widget in the in-app module has to keep building and behaving the same while the rating bar and InAppModuleManager change how icons are handed to the bar and how the current activity is read. Rating campaigns must still show their custom icons and run click actions.

Today RatingWidget assigns the custom icons by writing the rating bar's ratingIcons property, taking them from widget.component cast to CustomRatingComponent. In addAction it reads InAppModuleManager.activity. When that is null, it logs "addAction() : Activity is null, Returning" and skips ActionHandler, after the text content and contentDescription are already updated. ViewHandler now reads the activity through InAppModuleManager.getActivity(), so the property read here probably no longer matches the manager's API. I switch this call site to the same accessor instead of keeping a second way in. For the bar, I pass the icons through a setter method in place of the property write. I still need to check that the rating bar really offers that method.

The behaviour stays as it is. The cast, stepSize = 1.0f and the null-activity early return are untouched, so rating.toInt() can still index ratingIcons. A test should pin down that the bar receives exactly the component's icons. It should also check that, with no activity held, the action is not run but the text change and contentDescription still apply.